The tips dialog code in CrossBrandTipsActivity looks up its confirm button with the bare number -1. A reader can't tell which button that means without looking it up. The dialog code should name the button it means, so it is readable and easier to maintain, with no change in behavior.

Right now CrossBrandTipsActivity calls tipsDialog.getButton(-1) in two places. The first is after show(), where it null-checks the button and attaches goNextOrFinish. The second is in the page-change handling, where it sets the label to next_step or hnsync_recsys_tip_known depending on whether position < pageCount - 1. The -1 is the framework's value for the positive button. I'll use DialogInterface.BUTTON_POSITIVE instead, which is the same value, so the dialog behaves exactly as before. I still need to check whether DialogInterface is already imported in this file and add the import if it isn't. FloatProgressManager is getting the same cleanup: its -1/-3 buttons, the 0/8 visibilities and the 2038 window type become named constants.

I'm deliberately not restructuring anything. The null guard after show() stays, and the page handler's early return and label logic stay. I'm also not caching the button in a field. getButton only returns a view after the dialog is shown, and caching it could leave a stale or null reference. This is a constant-for-literal swap, so a test only needs to confirm that the positive button still advances or finishes and that its label switches on the last page.